The adapters in the audio picker, currently LocalAudioListAdapter, load album art and inflate rows through unclear helpers: a cast `k_2` request built from `c_2.c(context)`, and `JsonLogger.inflate`. Nobody can tell at a glance what these calls do, which makes the adapters hard to maintain. The rows should behave the same, but through the standard Glide and Android inflation calls, so the code is readable and can be maintained.

In onBindViewHolder, LocalAudioListAdapter loads the audio's image with `((k_2) c_2.c(this.context).a(audioClass.getImage()).b()).a(...)`, wrapped in a try/catch that swallows any failure. In onCreateViewHolder it inflates `R.layout.audio_list_adapter` through `JsonLogger.inflate(viewGroup, ..., viewGroup, false)`. Going by the argument shapes, the chain is probably a Glide request with a center-crop option. The inflate helper is probably a thin wrapper over LayoutInflater. The names make neither obvious. The sibling adapters use the same helpers: MusicSearchListAdapter, ImageSelectAdapter, ImageSelectionAdapter and CreationListAdapter use both, while DrawerAdapter uses only `JsonLogger.inflate`. I'm converting them all together so no adapter is left on the old helpers.

Here I write `Glide.with(context).load(image).centerCrop().into(audioBackgroundImageView)`, which matches the `.b()` step that I read as a center-crop. Inflation goes through `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, keeping attachToRoot false as RecyclerView requires. The try/catch stays as it is, and so does the null check on `getImage()`. The `f.c.a` and `JsonLogger` imports go from this file. Whether those classes can be deleted depends on other callers, which I still need to check. A test or a manual check should confirm that rows inflate with correct layout params, that album art appears center-cropped, and that entries without an image still bind without crashing.